The game's user-facing strings are hard-coded German literals scattered through the code. Examples are the "Infos" and "Optionen" soft-key labels and the "Puh!" message shown when a workout starts. This makes translation or rewording mean hunting through logic code. These labels and messages should come from one central text source so the game can be localized consistently.

Right now GameCanvas builds infoCommand and optionsCommand with literal strings, "Infos" and "Optionen". In the two workout branches of the menu handling, after state.say("/clear", ""), it calls state.say("Puh!", "gruen"). Girl likewise says "Wir kennen uns" inline. Every visible string is baked in where it is used, so there is no single place to change the language. I'll route these through static fields on a shared Texts class: Texts.infoCommand, Texts.optionsLabel and Texts.phewText here, and Texts.knowEachOtherText in Girl.

I'm keeping the command types and priorities (Command.EXIT with priority 1, Command.SCREEN with priority 2) and the "gruen" color argument exactly as they are. Control strings like "/clear" and "/time" are commands to the say mechanism rather than display text, so they stay literal. Some display strings also stay literal for now, such as "jetzt schon seit", so this is a partial pass. A test should confirm that the soft keys and the workout message still show the same German text as before.